Dialog and adapter code still wraps every findViewById call in an explicit cast, for example to TextView or DateTimePicker. That makes the view lookups noisy and triggers redundant-cast warnings. The lookups should read without the casts and keep exactly the same behaviour.

In DoAgainDialog's onShow, the title TextView and the btn_set_due_time DateTimePicker are fetched with explicit casts on findViewById. The same pattern appears in AddGoalDialog, EditGoalDialog, EditMultipleGoalsTagDialog and the recycler adapters' ViewHolders. With a recent enough support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Changing the compile level would not remove them from the source; the fix is to drop the casts at each call site. The declared variable types stay as they are, so inference still yields TextView, DateTimePicker and so on.

The edge cases are on the View side. getCustomView() and d.getCustomView() return View, and they keep working because the generic method is defined on View. Inference needs an assignment target, so any findViewById whose result is chained directly would still need a cast or a typed local; I should check the files not yet touched for that. Runtime behaviour does not change: a wrong ID still fails with ClassCastException, only at the inferred cast. A compile plus a quick open of each dialog covers it. No new test logic is needed.